SearchSession opens its AppSearch session and sets the WeatherDataDocument schema through helpers and builder fields with unclear names. It also casts the session to an unexplained type before setting the schema, so nobody can tell what the schema request actually configures. I want it expressed through the public AppSearch library API, with the same behaviour. The platform-storage session stays under APP_SEARCH_DB_NAME. The schema type stays shown to the system. The schema is force-overridden, and each listed corporate app keeps package-plus-certificate visibility. Failures are still only logged. This matters so the sync code can be read, reviewed and kept in line with the other session classes.

Today createSession builds a storage context from the context and APP_SEARCH_DB_NAME through d1_2 and c_2, passes it to c_2.a, and waits on the result through a method named i. setSchema builds its request with i0_2 and a mix of calls and raw field changes. There are several bare builder.c() calls whose purpose is unclear, and a call to a that adds the document class. It removes "ContextualWeatherData:WeatherData" from a collection held in field b, sets field h to true, and calls d with the schema type and a w_2 built from each app's package name and uppercased certificate bytes. The session is then cast to h_2 so that e can be called and waited on. None of these names explains itself, and the cast can fail at runtime if the session is ever some other type.

I read those steps as the documented builder operations. Adding the document class maps to addDocumentClasses. Removing the type from that collection most likely means the type is displayed by the system, so setSchemaTypeDisplayedBySystem with true. Setting h to true reads as setForceOverride(true). Each d call grants package visibility, which is setSchemaTypeVisibilityForPackage with true and a PackageIdentifier. The bare c() calls look like internal bookkeeping that the public builder handles itself, so I drop them. Opening the session becomes PlatformStorage.createSearchSessionAsync with a SearchContext built from the context and APP_SEARCH_DB_NAME. Because AppSearchSession exposes setSchemaAsync directly, the cast goes away.

To wait on the futures inside these suspend functions I use the await extension from kotlinx-coroutines-guava rather than a blocking get. That keeps the caller's thread free and lets cancellation reach the future. The runCatching wrappers stay, so a failure to open the session still yields null after logging. A failure to build the request still returns early, and a failure in setSchemaAsync is still only logged. I am not changing the fact that callers cannot tell whether the schema applied. The certificate handling stays as it is: uppercase the hex string, parse it into a Signature, and pass its bytes.

The neighbouring code has to move the same way. GlobalSearchSession should build a GlobalSearchContext with its worker executor and return the future from createGlobalSearchSessionAsync. SaveDocument should use addDocuments on PutDocumentsRequest. The build setup probably needs the appsearch, platformstorage, annotation-processing and coroutines-guava dependencies, which I still need to check. Any other caller that uses the old session types needs a look too.

A test should check that the built SetSchemaRequest contains the WeatherDataDocument schema. It should also check that "ContextualWeatherData:WeatherData" is not in the set of types hidden from the system, that force override is on, and that each given app appears with the expected package name and certificate bytes. It should also check that createSession returns null when opening fails, and that setSchema does not throw when setSchemaAsync fails.